The generated factory for the trip details' combined use cases passes the module's result through `tm.b_2.d`, a helper whose name says nothing about what it does. The same pattern runs through the other factories. It should use Dagger's standard null check for `@Provides` results instead, so the intent is readable and consistent.

Today `CombinedUseCaseFactory` calls `instance.provideUseCases(tripItemUseCase, rewardsConfigurationUseCase)` and returns whatever `b_2.d` gives back. Its import of `tm.b_2` exists only for that call. I read `b_2.d` as a check that the module didn't return null, which then hands the value back, but that is an inference. I still need to confirm its body before swapping it out, so the behaviour for a null result doesn't change unnoticed. Dagger already provides that check as `Preconditions.checkNotNullFromProvides`, whose name states the contract. Pointing the factory at it, rather than keeping or renaming a local helper, lets the dependency on `tm.b_2` go entirely.

The same one-line pattern appears in many sibling factories, and those need the same import and call change. A few of them reference `Preconditions` by its fully qualified name, which I need to check. The comment above the return still names the old helper and should name the real call. A test should pin down two things. A non-null value from `provideUseCases` must come back as the same instance. A null from the module must fail at this call rather than being passed on.